The Environment facade has grown overlapping names for the same jobs. Bounds are set through both setBounds and setComponentBounds, and colours are read through getSettings, getColorScheme and getScheme. Callers should use one consistent set of names so the UI code reads the same everywhere and is easier to maintain.

In TipController the tooltip is positioned through Environment.setBounds in two places. The first call is inside the keep-on-top branch, guarded by !tip.isCustomPaint(), the Java 1.5 check and keepOnTop. The second runs when needsReposition is true. The SimpleTipBorder-style inner class gets its border colour from Environment.getSettings(key).getBorderColor(). Both of these are aliases that the facade is dropping. Bounds setting is consolidating on applyBounds, and colour lookups are consolidating on getTheme. Since getTheme already exposes getBorderColor, that call keeps the same shape, and only the entry point changes.

The change should stay a pure rename here. The arguments, the branch conditions and the surrounding try stay as they are, so tip placement should not change. Other callers have to move too: ToolPanel, PagedImageView, GridContainer (its Rectangle overload), SplitBar, SearchBox2 and ColorChooserDialog. The remaining project files also need a look for leftover uses of the old names. A test should pin down that the tip still ends up at the same x, y, width and height, and that the tip border colour for a given key is unchanged.